The analytics and HTTP helper classes still use the old field names `Gdx.app`, `Gdx.net` and `Gdx.files`. The project's `Gdx` class now exposes these handles under other names, so the classes no longer build. They need to compile again and keep logging and sending requests exactly as before.

`CustomAnalytics` sets up a POST request with a text/plain body built from `level.toString()`. It logs "Sending event:" through `Gdx.app`, sends the request through `Gdx.net`, and logs an error when the status code is not 200 or when the request fails. The same pattern appears in `ServerUserPropertiesHandler`, `CrossPromotionService` and `CrossPromotionAnalytics`. `CrossPromotionService` also uses `Gdx.files` for promo images. The `Gdx` entry point probably now names the application handle `a`, the files handle `e` and the net handle `f`. I will confirm that against the class itself before editing.

I will rename the references only. I will not add a wrapper or a local alias, because that would add indirection in every caller for no gain. I have to rename every call site, including those in files not opened yet, or the build still fails. Tags, messages, the 200 check and the request setup stay the same. A test should check that an event is sent as a POST, that a non-200 status logs "Http error code:", and that a failure logs "Http exception:".